Tearing down the video surface in PlayerHolder leaks resources and can race. When the TextureView surface is destroyed, the render loop is cancelled, but the render thread's executor is never shut down, so each attach/detach cycle leaves a thread behind. The EGL surface and context created for blurring are never destroyed. Cancellation can also skip detaching ExoPlayer from the SurfaceTexture before that texture is released. Finally, a frame request that lands mid-draw can be lost. Teardown should free everything it created, in a safe order, and no frame should be dropped.

Right now the render coroutine runs on a scope built inline from a single-thread executor dispatcher. I keep no reference to that dispatcher, so onSurfaceTextureDestroyed can only cancel renderJob, and the thread lives on. After the loop exits, cleanup calls withContext(Dispatchers.Main) to call exoPlayer.setVideoSurface(null). Cleanup only runs because the job was cancelled, so that withContext throws CancellationException right away. The player is never detached, and the release and delete calls after it never run. Even when they do run, the EGL context and surface stay alive.

My fix is to keep the dispatcher in its own field, renderDispatcher, and build the scope from it. The Main hop becomes withContext(NonCancellable + Dispatchers.Main), so the detach always happens before videoSurfaceTexture.release(). After glDeleteTextures I unbind the context with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy eglSurface and eglContext. In onSurfaceTextureDestroyed I cancel the job and the scope. I close the dispatcher only from renderJob's invokeOnCompletion, or close it at once if there is no job. Closing it sooner would reject the continuation that resumes cleanup on the render thread after the Main hop. The texture release and GL deletes would then never run.

The frameRendered flag is cleared from another thread (onPlaybackStateChanged on STATE_READY) and read on the render thread, so it needs @Volatile. I also set it to true before updateTexImage rather than after eglSwapBuffers. Otherwise a reset that lands during the draw gets overwritten, and the new frame is never drawn. Set first, a reset during the draw just forces one more draw, which is harmless. That flag is still not atomic, but a spare draw is an acceptable cost.

Edge cases: the surface may be destroyed before the job starts or after it has finished. invokeOnCompletion still fires if the job is already complete, so the dispatcher is always closed. Returning true from onSurfaceTextureDestroyed stays the same. I should check whether anything else still uses scope after the surface is destroyed, since the scope is now cancelled for good. A test should pin down several things. Repeated attach/detach cycles must not grow the thread count. setVideoSurface(null) must happen before the texture is released, even when cancelled mid-loop. The EGL context and surface must be destroyed. A STATE_READY reset during a draw must still produce a later draw.